The Ludo game model no longer compiles now that the turn values (P1_TURN_TO_ROLL, P1_TURN_TO_MOVE and so on) are members of LudoGameTurns' companion object instead of entries reachable through a wildcard import. This file needs to resolve them again, with no change to how turns advance.

The file pulls in every turn value with a single star import from LudoGameTurns. That worked while those values were nested members of the type. LudoGameTurns is being reworked: the updated result class now reads playerIndex as a property and creates turns through parcelableCreator. The turn values now live on its Companion, and a star import on the class does not reach companion members. A star import from the Companion itself is not an option either, because Kotlin does not allow import-on-demand from an object. So I import each value from LudoGameTurns.Companion explicitly.

Writing LudoGameTurns.P1_TURN_TO_ROLL at every use would also work, but it touches every call site for no benefit. I import only the values this file references. P4_TURN_TO_MOVE is probably unused here, but I should confirm that, because the build fails if it is needed. Other files that star-import these values need the same treatment. A test should check that turn transitions, including the wrap from player 4 back to player 1, behave as before.